The record screens log their network responses through several different LogUtils entry points. This fragment uses LogUtils.print, while sibling screens use LogUtils.log or LogUtils.d for the same kind of "querySpecialRecords", "queryRecentWeekRecords" and "queryRecentMonthRecords" traces. That makes the logging hard to read and hard to control as one thing. The response dumps in Device8218InductionRecordFragment should go through LogUtils.debug, the same debug-level call the other record screens use. Then every one of these traces sits at one consistent debug level and can be filtered or silenced the same way everywhere.

In Device8218InductionRecordFragment, each onSuccess callback for the record queries starts by logging the whole response with LogUtils.print under DEBUG_TAG. This covers querySpecialRecords, queryRecentMonthRecords and queryRecentWeekRecords, plus one more callback that logs the raw DataResponse object directly. The other record screens do the same thing with different names. Device6851PictureRecordFragment, Device3201HistoryFragment and Device6932RecordActivity use LogUtils.log, and Device6831AirRecordFragment uses LogUtils.d. These are purely diagnostic dumps of server responses, so they belong at debug level. The mix of entry points is the problem, not the messages themselves.

I am moving all of them to LogUtils.debug and keeping the tag and message text exactly as they are. I'm not adding a new wrapper or renaming the tag constants, because the other screens use different tag names (DEBUG_TAG, LOG_TAG, LOG_DEBUG), and unifying those is a separate concern. One call site passes the response object itself rather than a concatenated string. I need to confirm that LogUtils.debug has an overload taking (String, Object), or that it otherwise accepts what LogUtils.print accepted there. If it doesn't, that call would have to build a string the way the others do. I should also check whether print and debug differ in behaviour, such as release-build gating, truncation of long output or which logcat level they emit to. Switching could change what shows up in release builds, and that is probably the point, but it should be deliberate.

The retCode checks and the record handling after each log line stay untouched. Other files beyond these also move to the same call, and any remaining callers of print, log and d need a look before those methods are considered for removal. A test could assert that LogUtils.debug is gated on the debug flag and accepts both strings and objects. Beyond that, a build with the change is the main check.